The text generator screen still calls the toast helper by a terse, unclear method name and wraps its base context through a local `contexts.ContextWrapper`. The other activities are moving to the utility library's readable API and to ViewPump's context wrapper. This screen should do the same. It should show the same short "empty text" toast in all three places: the normal submit, the Zalgo submit, and when a seekbar drag starts with empty input. Its context should be wrapped the same way as in its sibling screens, so font and view inflation behave consistently.

Today `TextGenerator` shows its empty-input message through `ToastUtils.r(...)`, and this happens in three places. `submitNormal` checks `viewText`. `submitZalgo` checks `zalgoEditText`. The seekbar's `onStartTrackingTouch` checks `normalEditText`. In `attachBaseContext` the activity passes its context through `ContextWrapper.wrap` from a `contexts` package. The neighbouring activities (PixelBubble, iOSBubbleActivity, PinkActivity, FacebookBubble) are switching to `ToastUtils.showShort`, to named `KeyboardUtils` methods and to `ViewPumpContextWrapper.wrap`. If this screen is left alone it will be the odd one out and may stop compiling once the old wrapper goes away.

The fix is mechanical. I swap each `ToastUtils.r` for `showShort` and keep the `StringResolver.getString(R.string.empty_txt)` argument. I replace the import and the call in `attachBaseContext` with `ViewPumpContextWrapper`. This file already imports `strings.StringResolver`, so that import needs no change, unlike in the siblings. I keep all three empty checks as they are. Each one reads a different field, and the comments explain why: the normal submit reads the displayed text, which may be repeated output. I am not going to unify them. I assume `showShort` matches what `r` did, probably a short-duration toast, but that is worth confirming. ViewPump probably needs to be initialised somewhere application-wide for the wrap to take effect, and that still needs a look.

A test should pin down three things. First, each of the three paths shows the empty_txt toast when its source field is empty. Second, the non-empty paths still return the intent extras unchanged. Third, the activity's base context is a ViewPump wrapper.